Two problems come up when reading the programming back from the central. If the read fails, the stack trace is printed and nothing else happens, so the user gets no sign that communication broke. Also, two-byte fields lose their leading zeros: a stored 0500 appears as 500. These values are probably fixed four-digit codes, so showing them wrong, or sending or saving them back that way, alters the programming. I want a failed read to show the communication error message, and these fields to always appear four digits wide.

In the read loop that runs only when getVersao() is 11 or more, every exception lands in a catch that calls printStackTrace and then does nothing. The user is not told, and programadores is not updated. The screen just keeps whatever it showed before. The comment already says this. I want the same catch to also call programadores.mostraMensagem(), which is the communication error message, and I'll update the comment to match. Leaving programadores untouched stays as it is.

The pair decoding joins each byte's hex text, the second padded to two digits, and parses the result as decimal. Then String.valueOf drops any leading zero: 0x05 0x00 gives "500", and 0x00 0x00 gives "0". The same code builds index 21 from bytes 45 and 46, so both places need the fix. I keep the parseInt step, so a nibble above 9 still throws NumberFormatException as before, and I only swap valueOf for String.format with "%04d". Each byte gives at most two decimal digits, so a valid value never goes past four digits. Padding to four is therefore lossless and never truncates. The other way would be to skip parseInt and use the joined hex text directly, but that would change how bad bytes are handled. It would also give "500" for 0x05 anyway, because the first byte isn't padded.

Tests should check that 0x05 0x00 gives "0500", that 0x12 0x34 still gives "1234", that 0x00 0x00 gives "0000", and the same for index 21. They should also check that a failed read shows the message and leaves programadores unchanged. Fixtures elsewhere that expect unpadded values will probably need a look.